The getters for the receipt's transaction date and time in ArquivoTEF fail with an exception when the TEF file has no date or time field. They should return null for a missing field, as they already do for unparseable text, so callers can handle both cases the same way.

Today getDataTransacaoComprovante and getHoraTransacaoComprovante pass conteudo(…, 0) straight to FORMATO_DATA.parse or FORMATO_HORA.parse and catch only ParseException. The doc comment says exactly that. When the field is absent, conteudo probably returns null, and DateFormat.parse(null) throws a NullPointerException, which escapes to the caller. So an ArquivoTEF with no such fields breaks anything that reads these dates.

I could check conteudo for null before parsing. Widening the existing catch to ParseException | NullPointerException does the same job with a smaller edit and keeps both getters in their current shape. The cost is that any other null inside the try also turns into a null result. That is acceptable here because the try holds only the lookup and the parse. I also change the doc comment so it says an absent field gives null. A test should build an empty ArquivoTEF and check that both getters return null.